In the self-built channel group list, the "全选" (select all) button can keep showing its deselect label after the selection is cleared. This happens when the last checked group is unchecked, when the selection is reset, and when the list is fetched again, where stale selection state can also carry over. The button label should always match the actual selection.

Right now the selection-changed handler resets the delete button when `selectedCount` drops to 0: the text goes back to "删除" and the colour to gray4. The select-all button is never touched there, so if every group was checked and the user then unchecks them one by one, it keeps its deselect label. `deselectAll` has the same gap. It resets the delete button and zeroes `selectedCount` but leaves `btn_select_all` alone. The `onSuccess` of `fetchSelfBuildChannelGroups` doesn't clear the selection at all before loading the new `sources`, so old counts and labels can survive a refresh.

The fix is to set `btn_select_all` back to "全选" in both the zero-count branch and `deselectAll`. `onSuccess` should call `deselectAll()` first, which reuses the one reset path instead of duplicating it. I still need to check that `deselectAll` also clears the per-item checked flags and doesn't break when the adapter is empty before the first load. A test should check all three paths: uncheck everything, call deselect all, and refresh while items are selected. After each, the label should read "全选", the delete button "删除", and the count 0.